A processing flow has no way to write trace header values out to a file. Users want a step they can add from the processing menu. It should write one header value per trace into a text file named after the part of the data the source read. That way each layer or line ends up in its own file.

Right now a Mapper only remembers its Status as a protected field. The shared Context carries nothing but an active flag. So a step cannot learn which part of the data the source read, and a per-layer output file cannot be named. I plan to move the status into Context as state, with Processing as the default. I also plan to add an attributes map where a source can record the name of what it read. A later step can then build its output path from that name plus a configured suffix such as ".txt". I prefer this to passing names through the data set, because the name belongs to the run, not to each frame.

The export step reads one header column and writes each trace's integer value on its own line. It goes into MenuRegistry, so the processing menu offers one more plug-in, and ProcessingFlowTest's count has to rise from 12 to 13. The test should put a layer name into the context attributes, as a path inside a temporary folder. It should give two traces the values 12 and 34 in a column that shares the suffix's name, then check that the layer's file holds exactly those two lines in trace order.